The user page's composable lambdas read the view model's linkedProfile and uiState flows through a short helper named `androidx.compose.runtime.d.a`. Its name is unclear and says nothing about what it does. The same pattern appears in other screens. I want these reads written as ordinary Compose flow collection that anyone can recognise and search for. Behaviour must not change: the same state is observed, and the UI recomposes when those flows emit.

In `UserPageLambda`, two bodies run only when `shouldExecute` allows them, and otherwise call `skipToGroupEnd`. One reads `LinkedProfileState` from `getViewModel().linkedProfile` and then remembers an openLink reference keyed on the fragment. The other passes only the `badge` of `UserPageProfileState` into `AudioFrameTables.IndexBadge`. Both get their state through `d.a(flow, composer, 0).getValue()`. That helper appears to be a collect-as-state entry point, but its name makes that hard to confirm. I plan to call `SnapshotStateKt.collectAsState` directly, passing `EmptyCoroutineContext.INSTANCE` explicitly and a changed value of 0. Because the context is given explicitly, the defaults mask becomes 0 instead of relying on a default.

I keep the call inside the same executing branch and in the same order, so the remembered slots after it (`changed(userPageProfileFragment)` and `rememberedValue`) still line up. Other screens use the same helper, including the initial-value variant `d.b`. They should be converted the same way, so no call to the unclear name is left behind; the rest of the project still needs a check for remaining uses. The only new imports should be `SnapshotStateKt` and `EmptyCoroutineContext`. A test should confirm that an emission on `linkedProfile` or `uiState` recomposes the page, that the badge shows the latest value, and that the openLink callback is not rebuilt across recompositions while the fragment is unchanged.